Bass boost and virtualizer do not behave like the equalizer. A user can switch them on and save that setting, yet after the music service starts fresh, or after any other effect intent reaches the service without carrying those enable extras, the next time the effects are rebuilt for the player's session they stay off. The user then hears no bass boost or virtualizer until they touch those controls again. Both effects should follow the user's saved on/off setting, the same way the equalizer already follows its own. That way they survive service restarts and track changes.

Right now enableBassBooster and enableVituarLizer only build their effect when the fields enable_bassbooster and enable_vituarlizer are true. Those fields start false and are written in only one place: onStartCommand, where every intent with an action overwrites all three from its extras, with false as the default. That causes two failures. A newly created service has both flags false until some intent arrives. And an intent for a different action, such as a SLIDER1 intent that carries only PREF_ENABLE_EQUALIZER, quietly sets the bass and virtualizer flags to false. When enableBassBooster later runs to rebind the effect to the current player's session, it finds the flag off and skips the effect.

I could try to patch the fields instead. The extras could default to the current field value, or the flags could be seeded at service start. Either way the service would hold a second copy of the user's choice that can drift from the stored one. The stored preferences PREF_ENABLE_BASSBOSSTER and PREF_ENABLE_VITUARLIZER already record that choice, and enableEqualizer is governed by its own stored preference. So I will have both methods read preferenceUtils.getBoolean directly. The intent fields stay as they are for the actions inside onStartCommand. I need to update the comments on the fields and the methods so they say that the two enable methods no longer consult those fields. I still need to check that the UI writes the preference before it sends the intent that triggers enableBassBooster. Otherwise the first toggle could read a stale value.

A test should cover three cases. First, with the preference true on a fresh service, enableBassBooster and enableVituarLizer should create their effects. Second, with the preference false, neither effect should be created. Third, an intent that omits PREF_ENABLE_BASSBOSSTER should not stop the bass effect from being rebuilt on the next session change.